The "my sell orders" screen misbehaves after the activity is recreated, for example after rotation or process restoration. Every time it sets up its four status tabs (all, unpaid, paid, shipped), it adds a fresh order-list fragment to each frame. The fragments the system restores are not replaced, so duplicates stack up on top of them. The screen should reuse whatever fragment already lives in each frame and add one only when none is there. Separately, pressing the top-left back button when this screen is the task root opens Main but leaves this screen open. It should close.

Right now the tab setup builds four `OrderListFragment_` instances unconditionally. Each one gets order type 1 and a status code from `OrderStatus` (ALL, INIT, PAYED, SENT) and receives the intent extras as arguments. Each is then added to `layoutFrame1` through `layoutFrame4` in its own transaction, which goes on the back stack and is committed with `commitAllowingStateLoss`. That works on a first launch. When the activity is recreated, though, the support FragmentManager has already restored the fragments that were in those frames. The code then adds a second fragment to each container. The frames end up holding duplicates, and `mFragmentList` points at the new instances rather than the restored ones. That probably explains the doubled lists and wasted loads.

My fix is to look each frame up first with `findFragmentById` on the matching container id, and create a new `OrderListFragment_` only when nothing is found. The add transaction and the `setArguments` call then run only when the fragment is not yet added. Calling `setArguments` on an attached fragment can throw once its state is saved, so keeping it inside the not-added branch matters. I'll keep the back stack and `commitAllowingStateLoss` behaviour exactly as it is, because changing them is outside this task.

I'll still call `setOrderType` and `setOrderStatus` on every path, including the reused fragment. Those look like plain setters on instance fields and are probably not saved in the fragment's state. A restored instance would come back without them, so setting them again after lookup keeps the tab's filter correct. I still need to check how `OrderListFragment` reads these fields, in case it uses them before this point on restore. Either way, the reused fragment is what goes into `mFragmentList`, so the later display logic works with the fragments that are actually on screen.

I considered the alternative of branching on `savedInstanceState` and skipping the whole block when it is non-null. The setup here doesn't obviously receive that bundle, since it looks like an annotation-driven initialiser. It would also leave `mFragmentList` empty on restore, forcing a second lookup path. The per-frame lookup is uniform, and it also copes if only some frames were restored.

For the back button, `doClickBack` starts `MainActivity_` when `isTaskRoot()` is true and leaves this activity alive. The user then lands back here when leaving Main, and the current comment even says the activity is not finished. I'll call `finish()` after starting Main and update the comment to say the activity is finished in both cases. The else branch already finishes. Both branches now end the same way, but keeping the if/else makes the intent clearer.

For testing, I want to recreate the activity (with rotation or `ActivityScenario.recreate`) and assert that each of the four frames holds exactly one fragment. Each should be the same instance `findFragmentById` returns, and its status should match its tab. The FragmentManager's fragment count should stay at four. A first launch should still add four fragments with the intent extras as arguments. For navigation, I'll launch the activity as the task root, click `layoutTopLeft`, and check that Main starts and this activity is finishing. When launched over another activity, the click should just finish it.